The test covering refused payments currently reaches the payment dialog through a buyer's order on a merchant's quote, and that path is already exercised by the balance-payment test. The other way into the same order confirmation and payment flow is a direct order placed to a merchant from the chat's online-order form, and it has no test at all. The refused-payment test should start from that direct order, with a name, service type, sum, count and details filled in. It should still show that a wrong pay password is refused and that an unpaid WeChat payment ends cancelled with nothing paid.

Right now `orderOnTheQuote()` logs in, opens `PurSerQuoteDetails` for a quote, taps submit, and then stores the next activity in the field `order`. It checks that this is a `QueRenOrder`, types the contact name and address, submits, and returns the latest dialog, which is the pay sheet. `refusedPaymentsLeaveTheOrderUnpaid` reuses the same path, so a quote order goes through checkout twice and the direct merchant order from `OnlineOrdersAty` never does. Both paths end on the same confirmation screen, so the refused-payment assertions can move to the direct-order path without losing anything.

I'm going to pull the confirmation step into a private `submitOrder()` helper. It takes `host.next()`, asserts that it is a `QueRenOrder` (putting the activity in the message, so a wrong screen says which one it was), fills in the contact name and address, taps `tijiao`, settles, and returns the dialog. `orderOnTheQuote()` then just returns `submitOrder()`, and the `order` field becomes a local variable. I'm not copying the confirmation code into the new test, because one helper keeps both paths checking the same screen.

The test itself, renamed `refusedPaymentsOfADirectOrder`, logs in as 1001 and launches `OnlineOrdersAty` with `CustomUserID` set to the merchant's phone. It types the order name, opens the type picker, and chooses `tv_service` from the dialog that appears. It then types the sum and count and taps `rel_order_content`, which starts a detail activity. Robolectric doesn't hand results back to the caller on its own. So after typing into `et_detail` and pressing `btn_return`, I feed the detail's result intent into the form with `shadowOf(form).receiveResult`, using request code 15; I should confirm that code matches the one `OnlineOrdersAty` actually uses. After that, confirming the order and settling should open `QueRenOrder`, and `submitOrder()` carries it through to the pay dialog. That needs a static import of `Shadows.shadowOf` and an import of `OnlineOrdersAty`.

The payment assertions after the dialog stay as they are: balance payment with password 654321 must be refused, and WeChat, which is unpaid by default, must end cancelled with nothing paid. Two things the direct path needs to hold. The selected type has to reach the form through the dialog click, and the detail text has to come back through the returned intent. If either is missing, confirming the order probably won't move forward, and the `QueRenOrder` assertion will fail with the activity named in its message.